The playlist manager for this audio screen no longer compiles against the reworked Playlist class. It still calls the old names on the playlist file loader, on the playlist expander and on the playlist itself. Another playlist manager has already moved to the new names. This one needs the same treatment so the app builds again. It must keep its current behaviour: cancel a pending or running file operation or expansion when the service stops or is destroyed, expand a source playlist into tracks, and hand a freshly loaded playlist to the audio service.

The manager talks to three objects. The first is the file loader: it checks isLoading() and isSaving(), writes fileState to CANCELLED, and turns the result into a playlist with toPlaylist(this). The second is the expander: it checks isExpanding() and isPending(), calls stop(), and builds the result with setTracks(...).expand(). The third is the source playlist, which it passes to the expander constructor by its name. The reworked Playlist declares id, title and description fields. The sibling manager now calls isPending()/isRunning() on both loader and expander, writes loader.state, calls expander.cancel() and reads the result with getPlaylist(this). So this class refers to members that probably no longer exist.

I could add old-name aliases to Playlist so this file stays as it is. But the sibling manager has already moved to the new vocabulary, and two sets of names for the same states would blur which checks mean what. I'll rename at each call site instead. The state is written in two places, onDestroy and the stop path, and both must use state and CANCELLED. The expander is cancelled in those same two places, so both calls become cancel(). The onDestroy check on the expander becomes isRunning() || isPending(). The loader check becomes isPending() || isRunning(). The expander now takes the tracks through expand(m_FILES, m_TITLES, m_DESCRIPTIONS, m_TRACK_TYPES) and returns the playlist from build(). Its constructor gets sourcePlaylist.title, which matches the title assignment a few lines later.

Other things still need a look: whether other callers in this project use the old loader or expander names, and whether getPlaylist keeps toPlaylist's contract. A test should check that the class compiles. It should check that stopping during a load leaves the loader in CANCELLED so onHandleIntent reports CANCELLED_LOADING. It should check that onDestroy cancels a pending expander. And it should check that expanding a source playlist gives the same tracks, title and description as before.